The center card pile has its capacity written as the literal 52 in the array size and again in each loop that clears or hides cards. Changing the capacity means editing every copy and risks them drifting apart. The size should be set once and used everywhere.

Right now CardCenter creates its card array with room for 52 entries. Three loops repeat that number: the constructor nulls every slot, setStarterCard clears any old cards, and the later block clears everything from slot 1 upward after making card[0] visible. All of these only agree because each one repeats the same literal. If the pile ever needs a different size, a missed copy either leaves stale cards behind or throws an out-of-bounds error.

I'll point the array allocation and all three loop bounds at a single maxcards value. This keeps the loop starts as they are, including the one that begins at 1 so card[0] survives. I could use card.length in the loops, but a named limit also gives other code a bound to check index against, which may need a look. I still need to confirm maxcards is defined and visible to CardCenter, probably near the suit constants, and set to 52 so current behaviour stays the same. A test should run setStarterCard and the clear-others path and check that every slot up to the limit is emptied without an index error.